Null-argument checks across the app call a helper with an unclear name, `Wa.i_2.f`. This includes the two branches of the vote-detail click listener, the search and user view models, and several view classes. A reader cannot tell at a glance that these lines are null checks. The checks should read as the standard Kotlin intrinsic null-parameter check, so the intent is obvious and the code is consistent everywhere.

In `VoteDetailClickListener`, both the type-0 branch (which opens the less-helpful reviews) and the default branch (which opens vote editing) begin by reading `VoteDetailActivity.DEFAULT_POSITION` and then calling `Wa.i_2.f(this.activity, "this$0")`. After that they read `productId` and the vote-detail LiveData from the activity's view model. From the arguments, the call is probably a non-null parameter assertion, but the name `Wa.i_2.f` says nothing. The same pattern appears in many view model constructors, in `NestedScrollableHost.onInterceptTouchEvent` and in `PostLikeViewHolder.bindPost`.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not inlining an explicit `if (x == null) throw` or dropping the check. Each line stays a single call with the same arguments and message string. Since the intrinsic is the well-known equivalent, the checks should probably behave the same, though I still need to confirm that `Wa.i_2.f` does nothing beyond this. Files that imported `Wa.i_2` directly need that import swapped, and any caller not yet converted still needs a search. A test should confirm that both click branches still launch their activities with a non-null activity, and that passing null still throws.